The login screen and several other activities load images through an entry point whose name (`g_2`) says nothing about what it does, which makes the code hard to read and maintain. All of these calls should use the standard Universal Image Loader API. The login screen's captcha and SMS-code helpers also need to be callable from other classes in the same package.

Right now `loadCaptcha` builds the vcode URL from the device id and passes it to `g_2.a().a(url, captcheImage, options)`, imported from `com.c.a.b`. It's unclear what that name means. I'll call `ImageLoader.getInstance().displayImage` with the same three arguments instead. The URL stays the same, and so does the no-disk-cache option set from `DisplayOptions`, so every load still fetches a fresh captcha. The activities that show request details, audit details, image management and the user's own profile, plus the leader-info callback, make the same kind of call. They all need the same switch, keeping whichever argument form each one uses. No `g_2` reference should remain anywhere in the project.

`loadCaptcha` and `requestSmsCode` are private today. Listener or callback classes in the package probably need to call them, so I'll make them package-private rather than public to keep the exposure narrow.

A test should check two things. The captcha image still loads with the no-disk-cache options. `requestSmsCode` still shows the "请输入4位验证码" toast and returns early for anything that isn't exactly four word characters.